The UI tests each carry their own helpers for the same three gestures: typing text into an EditText, finding the view that shows a given text, and tapping it. Account, Discovery, Rows and ChangePasswordTest each hold a copy, so a test in one package reaches into another package's fixture just to type or tap. These gestures should be shared by every test from one common place, the way click already is, so no test depends on an unrelated fixture for basic input.

Right now ResetPasswordTest, LoginTest and RegisterTest type through Account.type. ChangePasswordTest has its own private type() that casts findViewById to EditText and calls setText. PhotographerDetailTest, AllPhotographersTest and ScenicSpotsTest use Discovery.find and Discovery.tap. Rows keeps a private shown() that skips views not shown and matches a TextView by its text. Click, texts and shows already sit on AppRun, so typing, finding and tapping belong there too. I'll add static type, find and tap to AppRun and point every call site at them. In this file that means the six Account.type calls in the forget-password form and the login form.

ChangePasswordTest then loses its private type() and its EditText import. Rows.find calls AppRun.find instead of its own shown(), so shown() and the ViewGroup import can go. Account still matters in LoginTest through Account.stored(), and Discovery.open is still used, so those classes stay. Only their type, find and tap copies need a look and probably removal once nothing calls them. The shared find has to keep what shown() does: ignore views that are not shown and compare the TextView's text exactly, or else dialog and list lookups may match hidden rows. The behaviour of these tests stays the same. A wrong password still gets "账号或密码错误!" and starts no activity, and "newpass" logs in to MainActivity. Running them is the check that the moved helpers act the same.